The imports at the top of this pay presenter have drifted. Five bean imports (IsRealBean, PayMethodBean, GetCardListBean, JDCardBean, UnBindCardBean) are no longer needed. They add warnings and noise and make the file's real dependencies harder to see. The import block should list only what the class uses, and behaviour must not change.

The file is a presenter in the pay area. It imports ApiManager, BaseBean, CommonSubscriber and a set of bean and view types. Several bean imports look unused: IsRealBean, PayMethodBean, GetCardListBean, JDCardBean and UnBindCardBean. The ones that stay still appear needed: PayBackInfoBean, BindCardBean, PayBean, PayJdBean, PayPingBean and PayTradeBean, plus the GetCardListView and GetJDCardListView views. The likely cause is that earlier card-list, JD-card, unbind and real-name calls were moved or rewritten, and these imports were left behind.

I'm only trimming import lines, not touching any method, so behaviour cannot change. The one risk is an unqualified reference I missed. A generic parameter on a CommonSubscriber or a cast is the easy place for one to hide. Compiling the project settles that, since a missing import fails the build. No other file needs editing. A compile plus a quick run of the pay screens is enough; there's no new logic to write a unit test for.